The home feed's paging has no test for the case where the server runs out of posts. When a user scrolls to the bottom and the next page comes back empty, the list should stop asking for more and show its "已加载全部" ("all loaded") footer, not spin forever or keep requesting. We want a UI test that pins this behaviour down so it cannot regress.

The existing test in HomeFeedTest seeds posts, scrolls with HomeScreen.readDown, and checks that reaching the end pulls in page 2. Nothing covers the last page. The tricky case is when the total is an exact multiple of the page size: the client cannot tell from a full page that it is the last one, so it must ask once more, get an empty array, and then show the end marker. The existing test's comments and strings suggest pages of 20, but I'm inferring that.

To set this up reliably I first ask /api/news/common for user 4 with a huge pageSize, counting what the database already holds. Then I post until the count is at least 40 and divisible by 20, so the request after the last full page comes back empty. I cast the result to JSONArray, which needs the new import. Timestamps wrap with i % 60 to stay valid. After launching, I tap yi_tab_01 and keep scrolling inside waitFor until the decor view's text contains "已加载全部". I scroll on every poll because each page loads asynchronously. The 15-second limit allows for several round trips.